The plugin's permission checks use bare numbers: 0 for the admin-only checks in the dashboard configuration action, 10 for browse-project checks and 12 for edit-issue checks in the servlets and custom fields. A reader cannot tell which permission is meant without looking it up, and a few call sites carry comments such as "10 is the browse projects permission" to make up for it. I want every one of these checks to name its Jira permission, so the intent is obvious and typos are less likely. Who is allowed through each check must not change.

In the dashboard configuration action, every command starts with the same guard, `isHasPermission(0)`. That covers `doExecute`, `doSaveTableParams`, the colour commands, the group commands, `doSaveFisheye` and the repository commands. If the guard fails, the command logs "No permission to configure the SYNAPSE plugin". `doExecute` then returns `ERROR`. The others return a `forceRedirect` to the context path plus "/secure/DashboardMgt.jspa". The 0 is the only thing that says this is an administrator check, and a reader has to know Jira's legacy numeric permission ids to see it.

The same habit shows up elsewhere. The servlets call `hasPermission(10, project, user)` on the permission manager from `JiraComponentCache` to mean browse-project. `TestCaseField`, `RequirementField` and `TestCaseEditServlet` use 12 to mean edit-issue. Two servlets, `GetSubtestByTCTPServlet` and `IssueAutoCompleteServlet`, have a comment saying that 10 is browse. A magic number that needs a comment beside it is a sign the code should say the name itself.

My fix is to use Jira's own `com.atlassian.jira.security.Permissions` constants. I use `Permissions.ADMINISTER` for the 0s in this action, `Permissions.BROWSE` for the 10s and `Permissions.EDIT_ISSUE` for the 12s. Each file then needs the import. The comments explaining 10 become redundant and can go. I could instead declare private constants in the plugin, perhaps in the plugin's `Constants` class, but that only moves the magic numbers to another place and duplicates what Jira already defines. Using Jira's names keeps the ids tied to the host product's definitions. I also won't switch to a newer permission-key API in the same step. That would change method signatures and could change behaviour, and this task is about readability only.

What matters most is that these constants hold exactly the ids now hard-coded, so that nobody gains or loses access. I believe ADMINISTER is 0, BROWSE is 10 and EDIT_ISSUE is 12 in the Jira version we build against. I should still confirm that against the API jar rather than trust memory, because a wrong mapping would quietly change who can configure the plugin or see data. I also need to check that `isHasPermission` accepts the constant's type without any overload picking a different method. Control flow stays as it is. `doExecute` keeps returning `ERROR` and the other commands keep redirecting to the dashboard management page. The explanatory comment in `doExecute` about that difference still applies.

Beyond the files I'm touching, I should search the whole project for any remaining `hasPermission(` or `isHasPermission(` calls with literal integers. This includes velocity templates or helper classes that might pass ids through, so the cleanup is complete rather than patchy. Every file that gains a constant needs its import, or it won't compile.

For tests, the useful thing to pin down is that behaviour does not change. In this action, a non-administrator calling `doExecute` should get `ERROR` and none of the form fields loaded. The same user calling any of the other commands, for example `doAddColor` or `doRemoveRepository`, should be redirected to DashboardMgt.jspa, and an administrator should get past the guard. For the servlets, a user without browse permission on the project should still be refused. For the custom fields, projects where the user lacks edit-issue permission should still be left out of the visible list. A simple assertion that the constants equal 0, 10 and 12 would also catch any mismatch in the mapping.